The mouse-motion handler in TipMouseHandler uses opaque local names (eval, roffset, off) when deciding whether to dismiss a tooltip. A reader can't tell what the guard means. The variables should be renamed so the logic reads plainly, with no change in behavior.

Today the motion handler records lastPoint. When clearTip is false, it measures the time since lastTipTime and compares it against Environment.tipRepeatInterval, storing the result in a boolean named eval. Only when eval is true does it enter the synchronized block that checks tipPending. The comment says plain motion shortly after a tip appears leaves the tip up. But "eval", "roffset" and "off" don't say that the flag means "go ahead and clear", that the first number is elapsed time, or that the second is a limit. That is the whole problem: readability, not correctness.

I'll rename them to clear, elapsed and limit. The >= comparison, the default of true, and the clearTip condition all stay exactly the same. The names are local to this method, so no other code has to change. A test, if one is written, should only confirm that behavior is unchanged: motion before the interval leaves the tip up, and motion at or past it reaches the tipPending check.